The pairing screen's tests only cover a pinpad that is already bonded to the phone: it appears in the list, gets picked, and its address is saved for the payment library. The other common case has no test. That case is a terminal discovered by a scan that has never been bonded. For that device, picking it should not save anything yet. The address should be saved only after the system reports the bond as made. Without a test for this, a regression could hand an unbonded address to the payment library, or leave a bonded one unsaved, and nothing would catch it.

The existing test in PairingFragmentTest does all its setup inline. It grants the location and Bluetooth permissions, enables location on the shadow LocationManager, builds a ShadowBluetoothDevice named "PINPAD BT" at 00:11:22:33:44:55, and marks it as bonded. It then opens the pairing screen and clicks the first list entry. Finally it polls the "pinpad" shared preferences for up to 5,000 ms, idling the main looper every 10 ms, until an "address" string appears. It asserts that address and that displayFragment was the last destination opened.

I want a second scenario: the pinpad is discovered, not bonded. That needs the same permission and location setup and the same device, and it ends by waiting for the same saved address. Copying all of that would be noisy. So I'll move the device to a class-level val `pinpad`, put the grants and location switch into `allowScan()`, and make the polling loop an `awaitPairedAddress()` that returns the saved string, or null when time runs out. The first test keeps its behaviour and just calls these helpers. Its displayFragment assertion stays as it is.

For the new test I don't set bonded devices, so the adapter's bonded set starts out without the pinpad. After opening the screen I click buttonStart to begin discovery. Then I deliver the device through a real ACTION_FOUND broadcast carrying EXTRA_DEVICE and idle the looper. Going through the broadcast exercises the screen's receiver rather than reaching into its adapter. Clicking the first row should make the screen ask for a bond, probably via createBond on the device; I still need to confirm that path in the fragment. The key check at this point is that nothing has been saved: I assert the "address" preference is null right after idling. A screen that paired unbonded devices straight away would fail here.

Next I simulate the terminal completing the bond. I add the pinpad to the shadow adapter's bonded set, then broadcast ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE and EXTRA_BOND_STATE set to BOND_BONDED. I update the bonded set first because the screen may check bondedDevices, or the device's bondState, when the broadcast arrives. Finishing pairing may also run off the main thread, as the first test's polling loop suggests, so I wait with awaitPairedAddress rather than reading the preference once.

On edge cases: the test only sends BOND_BONDED. A BOND_NONE (failed) or BOND_BONDING transition should not save anything, but I'm leaving those for later rather than making this test bigger. I also don't assert navigation to displayFragment in the new test; the saved address is enough to show the hand-off happened. The device is now a class-level val, which JUnit creates afresh for each test because it builds a new instance of the test class per test.

The host used by these fragment tests is changing alongside this. It now keeps a single PaymentGraph per factory, can create ValueViewModel, and sets a support action bar. Nothing in this file depends on those directly, but openPairing goes through that host, so I should run the whole class afterwards. The imports needed here are BluetoothDevice for the intent constants and assertNull.